The repository copy round-trip test only checks that saved reports and statistic definitions survive an export, wipe and import. It never puts anything into the user, group or directory tables. On SQL Server and Sybase those are the tables that carry a case-insensitivity mask, so the handling that matters most there goes unchecked. The test should seed a user, a group and a directory with real timestamps and confirm each table holds rows before the copy. It should then confirm they come back intact. The install test's SQL scan should also stop tripping over statements that name case_mask.

The copy test connects an ImportExport to the test database and snapshots every table with rows(ie). It asserts that T_SAVED_REPORT and T_STAT_DEFINITION are non-empty, runs Export, deletes everything and imports again, then compares the results. Because of that snapshot-and-compare shape, any table I populate beforehand is checked by the existing comparison. So what I need to add is seed data, not new assertions about contents.

I insert one row each into t_res_comp_user, t_res_user_group and t_stat_directory. The ids have to be consistent: the user belongs to group 8, the group row has id 8, and the directory is owned by user 7 and group 8. I use a single fixed Timestamp for every time column, so the CSV round trip of timestamps gets tested as well. I'm also giving the user name and directory path mixed case, which is exactly what a case mask would encode. A small insert helper takes the SQL and a varargs list, binds everything with setObject through a PreparedStatement, and executes. This keeps the typing of ints, strings and timestamps to the driver instead of string-building literals. I commit before taking the snapshot so that rows(ie) and the export both see the data.

I replace the single assertion with a loop over all five table names, and each failure reports the table name. That way an empty seed table can't let the round trip pass trivially.

There is a separate issue in the install test. It reflects over static String fields and collects select, insert, update and delete statements, probably to check that they parse against the schema under test. The code names case_mask only where SQLUtil.mightBeCaseInsensitive is true, meaning SQL Server and Sybase. So on the embedded test database those statements would reference a column that doesn't exist. Skipping any statement that contains case_mask is narrower than creating a dialect-specific schema. I should still look at whether other statements quietly depend on that column.